Several classes and functions in the codebase have names that say nothing about what they do. The notebook delete confirmation dialog is called ImageLoader, and so are a file-size formatter and a permission-denied dialog. Helpers like the one that picks a list's notebooks have unreadable names. Reading the notebook list screen, you cannot tell that it shows a delete confirmation or filters notebooks by id. These types and helpers should carry names that describe their purpose, and every caller should be updated. Behaviour must not change.

Today the notebook list activity holds a lazily created dialog typed as ImageLoader. When a notebook is tapped for deletion, it reuses that one instance and replaces its OnDeleteListener each time. The listener calls NotebookActions.deleteNotebook and then reloads. loadNotebooks fetches its data through a helper object and function whose names are unclear, passing getNotebookId(). That helper just filters NotebookActions.getNotebooks() to items whose itemIds contain the id. Nothing here is broken. The trouble is that ImageLoader is reused as a name for three unrelated things: the delete confirmation, a byte-size formatter, and a permission-denied dialog. That makes imports confusing and easy to get wrong.

I'll rename rather than wrap or alias, because the names are the whole problem. The delete confirmation becomes DeleteDialog, keeping its nested OnDeleteListener. The filter object becomes ListFilters, with notebooksOf for the notebook lookup and firstApps for the take-by-size helper. I'll keep the package path as it is, so moving packages is a separate decision. In this activity I only update the imports, the field type, the constructor call, the anonymous listener's interface and the helper call in loadNotebooks. The reuse-one-dialog behaviour and the reload after delete stay as they are.

Other users have to follow. The bill detail screen builds its own DeleteDialog. The permission helper switches to PermissionDeniedDialog and PermissionExplainDialog, whose listener interface becomes OnConfirmListener. The junk screen uses FileSizeFormatter.formatFileSize, which also fixes the formetFileSize spelling. The installed-apps helper uses ListFilters and ListSorters with AppItem. Any remaining callers still need a search and a check. Tests only need to pin down behaviour. notebooksOf should return just the notebooks tagged with the id. firstApps should cap the list at size and keep its order. Deleting from the list should remove the tapped notebook and refresh the grid.